On the save screen, a save or share that fails to write the image file is still treated as a success. The saved or shared counter goes up and the success message can appear. The share sheet is offered a file that does not exist, and the screen behaves as if the jersey were saved, so leaving gives no warning about unsaved work. When the write fails, nothing should be counted, shared or marked saved. The screen should also stop holding on to resources after it closes: its connectivity receiver and the sticker array it reads.

Today saveMyImage is void. It adds the watermark, sets flagSaveOnDIsk to true, and tries to write the PNG under the Jersey_Maker folder. If that throws, the catch only prints the stack trace and the method goes on to impressionItemAdd. The save handler then increments NumberOFSAVEDIMAGE and carries on. The share handler builds a file Uri for a path that was never written and shares it. flagSaveOnDIsk stays true, which is probably what silences the back-press warning about leaving without saving.

I want saveMyImage to tell its callers whether the write succeeded. I'll make it return a boolean. In the catch it clears flagSaveOnDIsk and returns false before impressionItemAdd runs, and it returns true after the impression item on success. Both callers return at once on false. I could instead move the counting and sharing into saveMyImage, but these two callers do different things afterwards, so a result that each checks keeps their flows separate and readable. One thing the boolean doesn't change: isSaved and isShared are still set before the call.

While I'm in this screen, two leaks need fixing. The obtained TypedArray img is never recycled once the sticker resource id has been read, so I recycle it right after setImageResource. mConnReceiver is registered but never unregistered, so the activity outlives itself. An onDestroy that unregisters it before calling super fixes that. The other activities need the same fix.

The test should make the write fail for real. It grants the storage permission, then creates a plain file where the Jersey_Maker folder should be. It then taps both save and share and checks three things: no "Image Saved" toast, and NumberOFSAVEDIMAGE and NumberOFSHAREDIMAGE both still 0. Finally it presses back and checks that the unsaved-work alert dialog shows, which proves the screen was not marked saved.